The Robolectric job tests each carry their own copies of the same helpers. These include getting the App, signing in and opening the main screen, collecting shown texts, tapping by label, and finding views and dialogs. The copies have begun to drift apart. VoiceLocationJobsTest defines its own sign-in-and-wait-for-driver-info routine that other tests also need. The wanted outcome is that every test class uses one shared set of these steps, so each has one meaning and one place to fix.

Right now VoiceLocationJobsTest defines a private app() that casts RuntimeEnvironment.getApplication() to App. It also defines a private mainOf(username), which calls signIn, starts MainActivity and awaits SettingSPUtils.getInstance().getDriverInfo() being non-null. driverMain() calls mainOf("driver"), and the test for a truck not positioned by phone calls mainOf("manager"). DispatchJobsTest and OrderJobsTest each have their own text-collecting, tapping and view-finding helpers, and they differ in small ways. OrderJobsTest's tap, for example, matches whole text and climbs to a clickable ancestor, while DispatchJobsTest's looks for the deepest clickable view whose texts contain the label.

I'm moving these into the AppTest base class as protected statics. The base gets app() and two sign-in entry points. enter(user) keeps exactly the current wait on the stored driver info, and main(user) waits until the 我的 tab's tv_user_info text contains the user. I keep the two separate because the voice and location tests depend on the truck details being stored, not on the profile text being drawn. Swapping in main() would change what those tests wait for. So driverMain() becomes enter("driver"), the manager test calls enter("manager"), and the javadoc on mainOf moves down to describe driverMain.

After that, the imports of SettingSPUtils and RuntimeEnvironment in this file are unused and go. The other test classes drop their private copies and the imports those copies needed. Each remaining call site still needs a look to confirm the shared tap and find behave as its own version did. The tests themselves pin the behaviour. The manager path should still start no location reports and should stop a running LocationService.